Choosing "draw" (`R.id.ciz`) in the test screen should always send the question area as a PNG. Today, if the ad banner grows taller than expected, it can leave the question area (`scsoru`) with zero height, and building the bitmap then throws. The question area should keep a usable size whatever the banner measures.

The test currently hides `R.id.adView` and idles the main looper before it checks that the `scsoru` ScrollView has a non-zero width and height. The comment explains why. On a device, a banner with no ad measures 0 tall. In the test, the banner is a plain View set to wrap_content, so it fills the screen and the question area is left with no height. `createBitmap` then throws. That points to the real weakness: the question area only gets whatever height the banner leaves over. Any banner that measures larger, such as an ad that loads oddly, can hit the same crash in the app.

I plan to change the layout, which is probably in another file, so that the question area's height comes from its own constraint or weight rather than from the leftover space, and the banner cannot take it all. I could instead guard the bitmap call against a zero size, but then the feature would quietly do nothing rather than work. Once the layout is fixed, the test no longer needs to hide the banner. It should show that, with the banner visible and at its wrap_content size, the question area still has positive width and height, and that the draw item still sends a PNG.